On the records screens, the page's own empty state, an icon with a message, is not tied into the shared empty-list handling. Users should see that icon and message whenever a records list has no entries, and not see it once entries exist.

RecordsBaseFragment is an abstract fragment that builds a RecordsController as its adapter and holds a media player observer. A base class above it probably decides when a list counts as empty and toggles some view to match. Right now the records fragments don't tell that base which view is their empty state. So the icon and message in the layout are never hooked into that logic. The base probably exposes an overridable emptyView property for this, which still needs a look in the parent class and the other files.

I'll override emptyView in RecordsBaseFragment so every records subclass gets it at once. I'll point it at the parent of binding.messageText, since that container holds both the icon and the text, and hiding only the text would leave the icon showing. It has to be a getter and not a stored value, because binding is only valid while the view exists. A test should check that the container is visible with an empty list and hidden once records are present.